The Sony remote screen does not build or run properly. It calls the image loader and snackbar through one-letter method names that the libraries do not offer. It imports its device, trackpad and speech-orb types from packages that do not match the rest of the app. Some paths also crash or misbehave:
- registering with a TV whose cookie has no ';'
- pausing when no service was ever started
- granting several gallery permissions at once, which opens the gallery more than once
- relaunching, which forgets the saved cookie

A user should be able to pick the TV, enter its PIN, register and send keys, reliably.

Right now the activity does not compile against the libraries it uses. The image loader setup calls methods like `a(...)`, `b(...)` and `b()` on `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader`. It also builds a file-name generator from an unclear `d.c.a.a.a.c.c_2` class. The snackbar is driven through `g()` and `l()`. None of these names say what they do. I'm mapping each call to its real library method by what the surrounding code clearly intends: a placeholder image while loading, memory and disk caching, building the options and config, thread priority 3, no caching of multiple sizes, an MD5 file-name generator, and a 50 MB disk cache. The snackbar should get its view and then show. The order and values stay as they are, so behaviour should be unchanged once it builds.

The imports need the same attention. `ConnectableDevice` should come from `com.connectsdk.device`, because the gallery screen that casts pictures uses that type and keeps a static `currentDevice` of it. Two `ConnectableDevice` types would not mix. `SpeechOrbView` and `TrackpadView` belong under the `renlevia.android.smarttv.wifi.remote.tvremote.androidauth` package. I still need to confirm that is where those views actually live, and that the layout refers to the same classes.

Cookie handling during registration crashes when the TV's Set-Cookie value has no ';'. `indexOf` then returns -1, and `substring(0, -1)` throws. The comment already describes the rule: keep only the name=value part before the first ';'. With no ';' the whole string is the name=value part, so I keep it as-is. Separately, the cookie is never read back on startup. After `setContentView` I'll load it from preferences, so a registered phone stays registered across launches. I'll also assign `rootView` from `R.id.content_parent` there. It is probably what the snackbar and other code anchor to, and leaving it null risks a crash later.

On pause, `stopService(serviceIntent)` runs whenever `DevicePrefs.keepServiceAlive` is false. If no device was chosen, `serviceIntent` may never have been set, and passing null fails. Guarding on null is the smallest fix. Creating an intent just to stop a service that never started would be pointless.

In the permission result handler, every granted permission that isn't the `RECORD_AUDIO` case starts `BrowseGallerySony`. When the request covers several storage permissions, the gallery is pushed several times. A local flag set on the first start keeps it to one launch. Denied permissions still take their existing path.

A test should drive the activity against a fake TV. It should:
- pick the TV from the device list and check the PIN dialog appears
- enter a wrong PIN and check it is refused, the dialog returns and no cookie is stored
- enter the right PIN and check the cookie is stored
- press OK and check the DpadCenter IRCC code arrives with no refused keys

This pins down the imports, the image loader setup and the cookie path together. The pause guard and the single gallery launch are worth covering in separate small checks if the harness allows.